The video details binding still refers to the old model and view-model types and to ExoPlayer's PlayerView. The project now uses the Media3 player and a feature-based package layout, so the binding no longer matches what the video details screen uses. The binding should use the current Book model, the current VideoDetailsViewModel and the Media3 PlayerView.

VideoDetailsBinding imports PlayerView from com.google.android.exoplayer2.ui. It types its bindable mData, setData and getData as BookElement from repo.remote.model. It takes VideoDetailsViewModel from the old viewModel.videoDetails package. Now that the project has moved to androidx.media3 and the feature packages, the binding should refer to those instead. I switch the PlayerView import to androidx.media3.ui. I point the model at common_model.bodyResponse.Book and the view model at videoDetails.presenter.viewModel. The field names, accessors and other bindables keep their shapes. I retype the existing members rather than add parallel ones, so the generated-style API stays the same for callers.

Every subclass has to follow the new types. The abstract setData(Book) must be overridden with a matching signature. That covers the implementation for the plain layout, where VideoDetailsFragment fills the views by id. The old VideoDetailsBindingImpl probably needs a look too. The fragment and anything calling setData or getData also need checking. A test should inflate video_details and confirm that playerView resolves as a Media3 PlayerView. It should also confirm that setData accepts the new Book and that getData returns it.